When the clean-up screen has no files in either tab, the background thread that loads thumbnails never finishes: it keeps waiting until someone asks it to stop. It should finish straight away when there is nothing to show, and otherwise load thumbnails for every file of both tabs as it does today, without stalling in a wait on the UI thread first.

Today `loadCleanUpThumbnails` posts a runnable to the UI thread that copies `thumbnailItems` and `photoItems` into a local list, then waits on that list in 200 ms steps while it is empty and `stopRequested` is false. If both tabs are empty, the copy leaves the list empty, so the loop only ends when a stop is requested. The empty list is the real cause: it means both "the UI thread has not copied yet" and "there is nothing to copy". I could add a separate done flag, but a cleaner fix removes the handoff entirely. The `CleanUpActivity` constructor of `ScanThread` runs on the main thread, so I can take the snapshot of both lists there into a final field and loop over it directly.

With no handoff, the method no longer throws `InterruptedException`, so I drop that from its signature. The caller probably catches it, and a catch for an exception that is no longer thrown may stop compiling, so that catch still needs a look. The snapshot is fixed when the thread is created, so files added to the tabs afterwards are not picked up. That seems fine, because the thread is created for a screen whose lists are already filled. A test should check that the thread finishes on its own when both tabs are empty, and that it still visits every item of both tabs, thumbnails first and then photos.